The shared test helper object for screen steps is named J13Support. The name is unclear and says nothing about what it offers: drawer clicks, clock advancing and started-screen lookups. Give it a descriptive name so tests that depend on it read clearly.

The deep-link test polls with AppTestSupport.idleUntil. Inside the loop it calls J13Support.advance(100), collects J13Support.startedScreens() into a list, and stops once that list is non-empty. The object's own doc comment calls it "Steps shared by the settings, information, error and app-state tests". The name J13Support hides that purpose. The helpers are advance, startedScreens, clickDrawerItem, openStarted and startedController, all about driving and observing screens, so ScreenSteps fits. It also matches the existing ShopSteps naming. I am renaming the object and moving its file, not splitting it or folding it into AppTestSupport. That keeps the change mechanical, with no change to behaviour.

Every caller has to follow: the imports and call sites in this test, PushAndInAppMessagesTest, AppStateTest, ErrorScreensTest, FaqTest, SettingsTest and LoginRegisterSupport. AddressTest refers to the object by its fully qualified name, so it needs that path updated. Other files may still reference the old name and need a search. No new test is needed. Passing compilation plus the existing suite running unchanged shows the rename is complete.